Loading a saved game can fail when the save record is damaged. Today that failure is silently ignored: from the main menu or the pause menu the player is left on the same screen with a half-replaced hero, and from the pause menu the game cannot really continue. Also, after the game ends (hero dies, or the level-five ending), a stale "pause menu opened" mark remains, so screens reached from the main menu, such as help, do not return to the main menu. Both should lead cleanly back to the main menu.

In the main-menu load path, `game` is set to null and a new `PrinceHero` is built before the save is read. The catch block is empty, so a bad record leaves `state` where it was while the hero is already gone. The comment claims state stays unchanged, but the hero does not. The pause-menu load path does the same: its catch is empty and we sit in `PAUSE_MENU` over a fresh hero that is not running the loaded level. The clean way out already exists. The no-record form (`READ_RECORD`) is what we show when no save exists, and its back command leads to the main menu. So on failure I set `state = READ_RECORD` in both catches. I could instead rebuild a hero and return straight to the menu, but reusing the form also tells the player there is nothing usable to load. I will update the comment to match.

`menuOpened` is set on any key in the pause menu. The comment says only the main-menu option clears it. Other code probably reads this flag to decide whether a screen such as help should return to the pause menu. The game-over reset and the ending reset both go to `MAIN_MENU` without clearing it, so I clear it there. The failed pause-menu load is also a way back to the main menu, through the form, so I clear it there too. The pause-menu comment will then say every route back to the main menu clears the flag.

The tests should cover a damaged record loaded from the pause menu. That load should land in `READ_RECORD`, and the form's back command should reach `MAIN_MENU`. They should also check that after game over, following a pause-menu visit, help's back command returns to `MAIN_MENU`, and that the level-five ending leaves `menuOpened` false.